When a seller taps a picture they have just picked on the sale publish screen, the picture viewer should open. In that viewer the image should fill its whole page, and the page-indicator dots should be visible against their background. The current dot should look clearly brighter than the others. Today the publish flow test stops once photos are picked, so nothing checks the viewer's layout or how it actually renders. A broken image size or invisible dots would go unnoticed. The test should cover this on a realistic phone-sized screen with real drawing.

The publish test in SalePublishActivityTest currently signs in and opens the publish activity. It grants the PictureGridLayout permissions, clicks the select-picture button, and feeds back a single photo through the activity result. Once the grid has items it goes on to the price tab. Nothing checks what happens when a user taps a picked picture, which is the path into ShowPictureActivity from the publish library. The viewer's layout or styling could regress silently, with an image that doesn't fill its page or dots that blend into the ground, and the test would still pass.

I want the test to act like a finger. It should take the first child of scroll_grid and make sure it can be scrolled onto the screen, then tap it, not call performClick. After I tap I run the main looper for 200ms so any click handling or delay can settle. Then I take the next started activity's intent and build ShowPictureActivity from it with Robolectric. A manual intent would skip the real contract, so I don't use one. The viewer's page is show_goods_image_pageview, and the image view show_goods_image is probably added inside it by an adapter asynchronously. So I wait with settle until it appears before measuring.

To fill its page, the image view's width and height must equal the page's width and height. I compare them as a single "WxH" string so a failure shows both sizes at once. The page has real dimensions only if the layout pass runs at a defined size. So I pin the screen with Config qualifiers "w360dp-h640dp". I also switch to GraphicsMode NATIVE so drawing produces real pixels, because the dot check reads colours from a bitmap.

For the dots, I add a second photo, bag2.png, so the indicator has two entries, the first page's and the second's. I assert show_goods_imagedot is on screen and draw the decor view into a bitmap. I sample the indicator's background near its top-left corner, offset by one pixel to stay inside its bounds. I also sample two points on the vertical middle, 6dp either side of the horizontal centre, scaled by display density. That offset assumes the dots sit symmetrically around the centre with that spacing. If the indicator's drawable spacing differs, these sample points need revisiting. The density is cast to int, which is exact at the default density but would truncate on fractional densities.

The assertion compares luminance. The current dot must beat the ground by more than 0.3 and the other dot by more than 0.1, and the other dot must beat the ground by more than 0.1. Together these say the dots are visible, the current one is solid, and the inactive one is dimmer but still shows, which matches a half-white drawable. The thresholds are loose enough to tolerate anti-aliasing at the sample points. Relative comparisons also keep the test independent of exact theme colours.

This relies on helpers from HomeTestBase: tap, assertScrollsOnScreen, assertOnScreen, drawn and luminance, plus settle. They still need a look to confirm they exist with these signatures, since no other code file changes alongside the test. The new imports are Bitmap, Looper, View, ViewGroup, ShowPictureActivity, Config, GraphicsMode and Duration. The photo helper has to be able to provide bag2.png as a test asset. The rest of the flow, from the price tab onward, stays as it is.